ResultConsumer refers to AndroidX types by unreadable short names (a_2, r_2). It also relies on raw-type casts when it reads the pending waiters for a font key and calls each one. The class should use the real Consumer and SimpleArrayMap types with proper generics, so it is readable and type-checked, while delivering results exactly as it does now.

Right now ResultConsumer implements an interface named a_2 and imports r_2 from androidx.collection. It is unclear what those names stand for, but the usage matches Consumer and SimpleArrayMap. In the default branch it casts the value to FontResult. Under FontLoader.lock it reads the list of waiters for the string key out of FontLoader.pending. If there is no list, it returns. After releasing the lock it calls accept on each entry, casting every element back to a_2. Those casts exist only because the types are raw, and they hide any mismatch from the compiler.

I'll implement Consumer<Object> and type the local map as SimpleArrayMap<String, ArrayList<Consumer<Object>>>. That lets both the bucket cast and the per-element cast go away. This only compiles if FontLoader.pending is declared with that generic type, or is assignable to it. I still need to check that declaration and the code that registers waiters, and change them too if needed. Behaviour must not change. That covers the early return when no bucket exists, and removing waiters under the lock but calling them after it is released. A test should register two consumers for one key, deliver a result, and confirm each receives it exactly once. It should also confirm that delivering for an unregistered key does nothing.